Entry points that open a one-on-one consultation have no shared way to build the consultation deep link with the "SourceType" that says where the user came from. Also, the one-on-one consultation ad can still pop up while a consultation is already open. Links should carry the source, and the ad should stay hidden during a consultation.

Right now the utility reports an open consultation through isEnabled(), which returns true when instance is not NOP. Other call sites are moving to that same check in place of the older isInVideoConsultation and isVideoConsultationEnabled. I want two small static helpers next to it. The first builds the brand-call deep link, ymk://action_consult/brand_call_from_bc_brand, and adds SourceType from YMKOneToOneConsultationEvent.Source.value(). It uses Uri's builder so the parameter is encoded properly, even though the base string already ends with "?". The second takes a OneOnOneAd and calls show() only when isEnabled() is false. That keeps the "already in a consultation" rule in this one class instead of having every ad caller check it.

Callers that currently build the link or show the ad themselves probably need to be switched over to these helpers, and that still needs a look. Tests should pin down two things. The URI must carry SourceType equal to source.value() on the expected scheme and path. The ad's show() must not run while a consultation instance is set, and must run once when the instance is NOP.